When I choose "Save" in the prompt about the currently open aerospace unit, before opening another unit or importing one, the editor discards my work even if the save fails. It then goes on to open or import. If saving does not succeed, the current unit should stay open and the switch should not happen, so unsaved edits are not lost.

Today both "Save" handlers call SaveAero() and then, no matter what happened, call CancelEdit() and go on to OpenNewAero(aeroid, templateid, null) or GetAeroImport(). If SaveAero bails out early, for example on a validation problem or a write error, the open unit is thrown away anyway. The class probably already has a saved field that SaveAero sets when it finishes; that still needs a check, including that every successful path sets it to true. I reset saved to false just before the call and return from onClick if it is still false afterward. That way an old true value from an earlier save cannot hide a new failure. I prefer this to changing SaveAero's return type, because the other places that call it would then need a look too.

This only holds if SaveAero finishes synchronously. If it shows its own dialog, such as asking for a name, saved will still be false when the check runs, and the switch stops even though the user may go on to save; I need to verify that. A test should make the save fail and check that the editor still holds the same unit with its edits. It should also make the save succeed and check that the new unit opens or the import starts.